In the chat screen, a picture that fails to upload can be retried with its resend button. If the user sends another message before tapping resend, the retry goes through (the picture is uploaded), but the failed picture's bubble never clears its failed state, and the resend button stays visible. Instead, the newest message in the list gets marked. The result for the picture should follow the picture itself, so that a successful retry hides its resend button no matter what was sent after it.

In ChartAdp the resend click handler calls upImg with the item's bitmap only. upImg posts it to the UploadImg endpoint. Both the failure and success callbacks then mark arrayList.get(arrayList.size() - 1), meaning whatever item is last at the moment the response arrives. That works only while the picture is still the newest entry. Once the user types and sends a text after the failed picture, the last entry is the text message. It gets uptype "3" (or "2" on failure), and the picture keeps "2", so its chart_item_up_again view stays visible.

The fix is to pass the ChartBean itself into upImg and have the callbacks set uptype on that captured item. The bitmap is still read from item.getBitmap(). I could look the item up by its position from the click instead, but positions can shift as messages arrive, so holding the object is the more direct choice. The Bitmap import in the adapter is then no longer needed. The success path still calls ChartAty.aty.sendMsg with the returned URL, and that stays as it is.

The test should reproduce the exact sequence: open a chat, take a photo via the popup, and force the upload to fail by pointing http.proxyPort at 1. It waits until the first row's resend view is VISIBLE, then restores the port. Next it sends a text through chart_edt and chart_submit, then clicks resend on row 0. It should pin two things: the Picture table gains exactly one entry, and row 0's resend view becomes GONE. A small helper that builds row 0 from the list adapter keeps the waits readable.